The byte-to-int conversion helpers in the touch panel USB upgrade class carry redundant casts, and lint and the IDE flag them. Clean them up so the code reads plainly and the warnings go away, without changing the unsigned 0–255 values the upgrade logic relies on.

In ConvertBytesToInts each element of a byte array is cast to byte before being passed to ConvertByteToInt, which already takes a byte. That cast does nothing. Inside ConvertByteToInt the byte is cast to int before it is masked with 0x000000FF. Java already promotes a byte to int, with sign extension, when it meets the & operator, so that cast is also a no-op. Dropping both leaves the same bytecode meaning. A byte of -4 still sign-extends to 0xFFFFFFFC and masks to 252, which is what the comment promises.

I'm not touching the mask itself. It is what undoes the sign extension. The same kind of cleanup probably belongs in the sibling classes too: an outer long cast in the CRC code whose operand is already long, and view casts around findViewById. A quick test should check that 0, 127, -128 and -1 come out as 0, 127, 128 and 255.